When a window is opened while the alarm system is armed at home, the dashboard's alarm header shows a countdown: a title, a message with the seconds left before the alarm goes off, and a Deactivate alarm action. Nothing verifies that these three pieces of text can actually be read against the header's background, so a colour or theme change could make them illegible without anyone noticing. I want the dashboard tests to cover this countdown state and require that each of the three texts meets a normal-text reading-contrast threshold of 4.5.

Today the dashboard tests reach the main menu through `startedWith(productConfig, flag)`. It puts the app online and feeds the gateway the fixed `ROOMS` answer and the dashboard for the given product config. It then flips exactly one flag from false to true in the `getDashboardInfo` answer. After that it runs `StartScreenActivityRx`, waits until that screen asks for `MainMenuActivity`, and builds the menu. This is enough for the existing alarm tests. It cannot produce the countdown header, though, because that state needs two things the helper cannot vary: an opened-window message among the rooms' results, and both `alarmActive` and `alarmActiveWindow` set at once.

I'll generalise the helper rather than copy its body into a new test. A second `startedWith` takes the rooms answer and a varargs list of flags, and applies the same false-to-true replacement for each flag. The old two-argument form delegates to it with `ROOMS` and the single flag, so existing callers keep their behaviour. I considered changing the `ROOMS` constant directly, but that would also change every other test in the class. Instead I derive the rooms answer locally by replacing the empty `{"result": []}]` with one holding the `alarm_burglar_window` message. If `ROOMS` ever stops containing that exact substring, the replace silently does nothing. The test should then fail at the wait for the countdown title, not pass by accident.

The countdown also depends on the alarm profile. I answer `getAlarmSystemProperties` with an activated system whose `PRESENT` profile has `alarmOffsetSeconds` of 120. I stamp the message with the current time, so the two minutes are still running when the header renders and the header shows a live countdown rather than an expired one. To drive the header the way the gateway's waiting-for-alarm event would, I fetch the `AlarmSystemManager` from `KnownUserApp.provided("alarmSystemManagerProvider")` and call `loadDashboard()`. Then I wait until the texts of `R.id.alarmContainer` include `R.string.alarmCountdownTitle`.

The checks themselves cover the three readable parts. The title and the Deactivate alarm label are found with `KnownUserApp.shownWithText`, and the seconds message is `R.id.alarmText`. Each must reach a `KnownUserApp.readingContrast` of at least 4.5. The failure message includes the view's text and its measured contrast, so a regression says which word became unreadable and by how much. The wait's own message dumps the header's texts, which helps if the countdown never appears.

No production code changes with this. The test pins down readability in the countdown state only. If it fails, the fix belongs in the header's colours or layout, which I still need to look at.